In Client, getGameCenterName and getGameCenterVersion store their result in a local variable called "ni", whose meaning is unclear. Rename it in each method so it says what it holds. This makes both helpers easier to read and maintain, and their behaviour must not change.

Both helpers get the PackageManager from the context and look up the package info for context.getPackageName(). getGameCenterName returns versionName and falls back to an empty string on NameNotFoundException. getGameCenterVersion returns versionCode and falls back to 0. Each keeps its result in a local named "ni". The name is unclear, and it hides the fact that the "name" method actually returns a version name, not an app label. I will call the locals versionName and versionCode, after the PackageInfo fields they are read from.

This is a rename and nothing else. The lookup, the catch that prints the stack trace, and the fallbacks of "" and 0 all stay the same. The method names stay too, because callers elsewhere probably use them, and renaming those would need a wider check. The locals are private to each method, so nothing outside has to change. A test only needs to confirm the same return values for a found package and for a missing one.